The IronSource C2S video adapter uses names that don't say what they hold. The constructor takes its placement config as `jaltaVikParams` and its callback as `adStatusChanger`. The child virtual-id list is called `childvaluelist2`, and the two parts of `adIdVals` are read into `appkey` and `instanceid`. Sibling adapters are being moved to the same naming (`adzConfig`, `platConfig`, `listener`, camelCase ids), and this class should match so the adapters read consistently and are easier to review. Behaviour, logged text and anything callers see must stay exactly as they are.

This class builds its base through a constructor whose parameters are named `jaltaVikParams` and `adStatusChanger`. It then passes them straight to `super`. The body otherwise uses `adzConfig` and `jaltaVikConfig`, so the constructor names disagree with what the rest of the class calls the same objects. `reportChildBidRequest` reads `jaltaVikConfig.admobPlatVirIds` into `childvaluelist2`, a name that says nothing about the contents. The request path splits `adIdVals`, puts the first part in `appkey` and the second in `instanceid`, and uses those throughout.

The sibling IronSource rewarded adapter, the banner adapters and the InMobi video adapter are all settling on `adzConfig`, `platConfig` or a clear callback name, with camelCase `appKey` and `instanceId`. I want this file aligned with them. I'm only renaming locals and parameters. I considered going further and renaming the `jaltaVikConfig` field, but the subclasses probably inherit it from `VideoAdapterBase` and other adapters still reference it. That would spread well beyond this file, so I'm leaving it alone.

I'm renaming the constructor parameters to `adzConfig` and `listener`, and `childvaluelist2` to `childVirIds`. `appkey` and `instanceid` become `appKey` and `instanceId`. The new constructor parameter `adzConfig` will shadow any `adzConfig` field, but only inside the constructor. The body there is just the `super` call, so that's harmless. `instanceid` is captured inside the anonymous `SdkInitCallback` and its nested listener, where it is passed to `getIrsBiddingReportPid` and `getIrsVirIdsByUnitid`. Every captured use has to change in step, or it won't compile. Because it's a local captured by an inner class, it still needs to be effectively final, and the rename doesn't affect that.

I'm keeping the log strings `"appkey : "` and `"instanceid : "` as they are. Only the variable concatenated onto each one changes. Anyone grepping logs sees identical output. The early-return checks stay the same in substance: fewer than two parts, an empty key or id, a null `ctx`, or a finishing activity. So does the null-or-empty guard on the vir-id list. The renamed list still produces one `reportBidPriceRequest` per entry, with bid type 5 and `jaltaVikConfig.platId`.

This change has no behaviour to test, so a compile plus the existing adapter tests is the real check. If I add anything, it should pin down that `reportChildBidRequest` makes no report for a null or empty list and exactly one per entry otherwise. It should also pin down that a malformed `adIdVals` still makes the request method return false. I also need to make sure nothing constructs this adapter with named-argument reflection or relies on the parameter names. That is unlikely in Java, but worth a quick search.